When the XMLMap Java code generator meets a "float" field, it imports java.lang.Integer and types the value as Integer. Generated mappings that read a float (for example, copying an order item's price between replicas) end up with the wrong cast. Float fields should come out as Float. The generated imports should also cover InstanceSet alongside Instance and Model.

The type-mapping branch in XMLMapGenerateJavaCode handles "float" like an int. It calls _ressourceHandler.addImport("java.lang.Integer") and sets strJavaLongType to "Integer". Any replica-to-replica link on a float attribute therefore produces a cast like (Integer) lmapInstanceinput.getValue("price"). That looks like a copy-paste slip from the integer branch. The fix is to import java.lang.Float and return "Float", matching how the Boolean branch pairs its import with its type name.

The resolver's string-to-float code has the same mistake: it builds new Integer(...).floatValue(). It needs to build new Float(...) in both of its generate methods. The generated-code initialisation imports Instance and Model but not InstanceSet, so I add InstanceSet next to them. The existing expected import text in the generator test has to include that line. A new test should take the second sample mapping, link a float price field, and check that java.lang.Float is imported and the setValue line casts to (Float).